The loading overlay's hierarchy listener does pointless work on every child view change. It decrypts strings and builds StringBuilder messages that are never used or logged. This dead code should go, so the listener only does its real job of detaching itself and hiding the loading view when a child appears.

When a child view is added, the listener in Loading first calls StringFog.decrypt, then builds a StringBuilder from another decrypt result and child.getClass(). Only after that does it clear the listener on rootView and call hide(true). The removal callback does the same decrypt-and-build work and nothing else. None of those results are stored, logged or returned, so they are leftover diagnostics with no effect. I'd delete them instead of routing them through a logger, because nothing reads them. The same cleanup probably applies to GameActivity, BackgroundMusic, UnitySplashSDK and the startActivity override in UnityPlayerActivity.

Once the dead work is gone, onChildViewAdded still detaches the listener before calling hide(true). onChildViewRemoved becomes an empty override, which the interface still requires. I still need to check whether StringFog is used elsewhere in Loading before dropping its import. A test should confirm that adding a child to rootView clears the listener and hides the loading view exactly once.